The string converters in the remote data package compile against opaque OkHttp types named `b.bc`, `b.bj` and `b.an`. They do not build against the real OkHttp and Retrofit API the new API client uses. They should use OkHttp's public request body, response body and media type classes, and keep the same behaviour.

Today `RequestStringConverter` implements `Converter<String, bc>`. It wraps each string through `bc.create(factory.mediaType, value)`, which always uses the factory's single text/plain media type. Its partner `ResponseStringConverter` reads a `bj` with `string()`. `StringConverterFactory` builds that media type with `an.a("text/plain")`. These short names are unclear and do not match the okhttp3 classes that Retrofit's `Converter.Factory` signatures expect. That probably stops the project from compiling beside the new `ApiService` and `ApiClient`, which depend on `okhttp3.RequestBody` and `ResponseBody`.

The fix is a plain type swap: `bc` becomes `RequestBody`, `bj` becomes `ResponseBody`, and `an.a` becomes `MediaType.parse`. I'm not adding an adapter layer. The semantics stay the same: every String body gets text/plain, and the factory keeps returning null for other types so Retrofit falls through to the next factory. All three files have to move together or the generics won't line up. A test should check that a String request body carries text/plain with the exact content, and that a response body comes back as its string.